Item and list bindings across the app are typed against an unclearly named type, `i.b.a.h_2`, with list adapters set through `i.b.a.f_2.a`. This is hard to read and maintain. Every recycler list, including the shop-car materials list, should be typed against and wired through the bindingcollectionadapter2 library's `ItemBinding` and `BindingRecyclerViewAdapters`, with the same layouts and variables.

In this class, `itemView` is a field of type `h_2<ItemMaterialShop>`, and so is the return of `getItemView()`. The getter builds it lazily with `g(11, R.layout.item_shop_material)` and then `b(16, this)`, so it creates the instance only once, and the comment says `setTotalVM` binds onto that same instance. The `h_2` name tells a reader nothing. The other view models and the generated binding implementations use the same type, together with `f_2.a` for setting the adapter, so the whole set has to move together. A change to this file alone would not type-check against the binding impls.

I only swap the import, the field type, the getter's return type and the static call. I keep the `g`/`b` builder calls and the ids 11 and 16 as they are, and I still need to confirm that `ItemBinding` exposes those methods. The lazy null check stays, so the single-instance guarantee holds. A test should check that two calls to `getItemView()` return the same object, and that it carries layout `item_shop_material` with `this` bound at variable 16.